When the title or message of the family dialog is set before the dialog is shown, the text never appears. Callers naturally chain `setTitle(...)` and `setMessage(...)` before `show()`, and they get the default layout text instead. Text set before showing should appear once the dialog is displayed, and text set afterwards should keep updating the dialog right away.

At present `setTitle` and `setMessage` in `FamilyDialog` only write to `titleTv` and `messageTv`. Those fields stay null until `onCreate` looks up the views with `findViewById`. The class comment already admits this: before `onCreate`, the value is silently dropped. Building the dialog with chained setters and then calling `show()` is the common pattern, and `onCreate` only runs during `show()`, so the title and message are lost exactly when people use the API as written.

My fix is to store each value in a nullable string field (`titleText`, `messageText`) whenever the setter runs. The setter still writes to the view directly if it exists, so a call made after `show()` updates the screen at once. In `onCreate`, right after the two views are found, I apply whichever stored values are non-null. The layout's default text remains when nothing was set. The other option would be to create the views eagerly, but `onCreate` is where the content view is inflated, so deferring the text is simpler. The other setters have the same problem, but I'm limiting this to title and message and updating the comment to say that. A test should set the title and message before `show()` and assert the TextViews display them. A second test should set them after `show()` and check that the text changes.